Across the app, shared preferences are opened with a bare 0 as the mode argument, sometimes explained only by a comment. Readers must already know that 0 means private mode. Every call should state the mode by its proper name so the intent is obvious.

In UserBadge, and in many other activities plus AppController, the preferences file named by GlobalStuffs.getPrefName() is opened with getSharedPreferences(..., 0). Sometimes a comment such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" explains it. The literal works because Context.MODE_PRIVATE is 0. It is still a magic number, and the comments drift or go missing from one copy to the next. I will pass Context.MODE_PRIVATE everywhere and drop the now-redundant comments. I could route this through a shared helper in GlobalStuffs, but that would change call structure across the app for a purely readability fix.

Behaviour stays identical: same file name, same mode value, same keys read. Each file that lacks it needs an android.content.Context import. In UserBadge that is the only other edit. No new test is needed beyond confirming the build compiles and preference reads, such as the badge name, still return stored values.